Writing sports authentication state to MMKV in SportsHomeFragment uses free helpers that take the MMKV instance as their first argument. This reads awkwardly and differs from the receiver-style calls used elsewhere. The goal is receiver-style calls on the MMKV instance, with identical stored values and behaviour.

The fragment persists two things to MMKV. One is the authentication flag, stored as false when the user must register and true once a user arrives. The other is the cached user JSON, holding the user's toJsonStr() on success and an empty string on one of the two failure paths. Each write goes through putIsAuthentication(mmkv, …) or putUserJsonString(mmkv, …). I plan to turn these helpers into extension functions on MMKV so call sites read as mmkv.putIsAuthentication(…) and mmkv.putUserJsonString(…). It is a plain call-site change; the arguments passed and the surrounding toast, navigation and tab loading stay the same.

Changing the helper signatures breaks every other caller, so I need to search the project for the old two-argument form and update all of them. The getter helpers probably want the same treatment for consistency, but that still needs a look. There is no logic to test. A simple check that each setter still writes the same key and value, including the empty-string reset, is enough.